The listening lesson screen always stops when the audio ends, so a learner who wants to hear a passage again has to press play each time. We want a repeat option that plays the audio again from the start after it ends. Replays must not resend listening milestones, and book lessons must still report their time to the book.

Right now the screen has a single play/pause control. The existing milestone test for a book lesson presses play twice and idles 9 seconds each round, so it never checks what happens once the track actually ends. When the audio completes, playback stops and the button goes back to the play drawable. I want a repeat toggle on the detail listening screen. While it is on, reaching the end of the audio restarts playback from the start, and the button keeps showing pause. The completion handler in DetailListeningActivity probably needs to check the repeat state before it resets the UI. A new R.id.iv_repeat view has to be added to the layout.

The risk is milestone tracking. A restart must not look like a fresh listening session, and the milestone must not fire again. Listened time for a book lesson still has to land on the book, which the test checks through the "lb-1" listening record. I'll change the test to idle 10 seconds so the track really ends. After the first round it should assert the play icon, and with repeat on after the second round it should assert the pause icon. Repeat is toggled after each round, which leaves it off at the end. The waitUntil on listeningTime then confirms the book still receives its time.